The GPS setup dialog and its sibling dialogs pass button ids and the default selection as bare integers such as 0 and -1. A reader cannot tell which value means OK and which means Cancel. The dialogs should say this through the framework's own OK/Cancel meaning, with no change in behaviour.

GpsSetupDialog keeps its button ids in a static array, { 0, -1 }, and passes 0 as the default choice to the Dialog super constructor. The Javadoc says these mean OK and Cancel, but the code itself does not. Dialog.OK and Dialog.CANCEL probably carry the same values, 0 and -1, so swapping them in should be a pure readability fix. I'll check those constants before relying on that. I am leaving the predefined bitmap argument and the 33554432L style flag as they are. I don't have an obvious named equivalent for them to hand, and guessing one risks changing how the dialog looks.

The same bare literals appear in ThemePreviewDialog, in SoundThemeDialog (including its select(-1) call), and in ThemePreviewDialog2's trailing -1, and bare literals 2 and 1 appear in the ChoiceGroup mode arguments in GpsSettingsScreen. I'll convert all of them together so the codebase stays consistent. ThemePreviewDialog2's ids 1 and 2 are custom values with no framework meaning, so they stay as plain numbers. A test should confirm that choosing OK still returns the same value as before and that Cancel or escape still returns -1.